The tests that check a screen still works after the device turns each carry their own copy of the same fiddly sequence. It unpauses the frame clock, recreates the activity, idles the main looper, pauses frames again and settles. The navigation from the main screen's Mine tab to the list under test is also written out again in each test that needs it. These copies will drift apart, and the next rotation test will copy them once more. I want one shared way to turn the device in tests, and each list reached through a single path per test class. The tests' behaviour should stay the same.

Right now the wish test that checks a taken wish after rotation opens MainActivity, gets past the guide, taps tv_mine and pulls the FragmentMineBinding. It then taps linMineWish and settles. After that it runs the rotation by hand: ShadowChoreographer.setPaused(false), list.recreate(), idle on the main looper, setPaused(true), settle. The earlier test that lists my wishes repeats the same navigation word for word. The drift test has the same shape for linMineBottle, so this is a pattern and not a one-off.

Host now has a turn(activity) that does the recreate. It saves whether the choreographer was paused and restores that value afterwards, instead of forcing it back to true. That is better than the hard-coded setPaused(true) in each test, because a test running with frames unpaused would otherwise be left paused after the turn. The comment about the first frame being held back moves to Host, where the reason lives. I call host.turn(list) here and drop the manual sequence. The ShadowChoreographer import in this test may no longer be needed, which I still need to check. I also pull the Mine-tab navigation into a private myWishes() that returns the settled activity, and use it in both tests. The wish version keeps its Ui.pastGuide(main) call, which the drift version doesn't have, so a shared helper across classes would need care. A per-class helper is simpler.

The assertions don't change. The list is still expected to be MyWishActivity, and the turned screen still has to show "求人陪练科目三" after tapping "揭榜". Both tests should pass as before. That is the check that the refactor kept behaviour, and that the turned screen is still laid out on its first frame.